The window-insets helpers in com.zoho.creator.ui.base.windowinsets, including the root-view deferring callback, build against a set of unclear "unnamed" wrapper types for insets callbacks, listeners and insets objects, reached through `impl` accessors. They should instead sit directly on the standard AndroidX core view insets API, so the code reads plainly, matches the library other code expects, and can be maintained without the wrapper layer. Behaviour should stay as it is.

Today RootViewDeferringInsetsCallback extends InsetsAnimationCallback(0) and implements ViewInsetsListener, both imported from a package called `unnamed`. It reaches into the animation and insets through `impl`: `animation.impl.getTypeMask()` in onPrepare, whose result is not used, and `insets.impl.getInsets(0)` in onApplyWindowInsets. It stores the view as rootView, pads it with the returned left, top, right and bottom values, and, as its comment says, returns CONSUMED so children do not apply the same insets again. I want the class to extend WindowInsetsAnimationCompat.Callback(0) and implement OnApplyWindowInsetsListener from androidx.core.view. The calls then become `animation.typeMask` and `insets.getInsets(0)`. I could keep a thin adapter over the old types, but that would keep the `impl` indirection. WindowInsetsUtil, TranslateDeferringInsetsAnimationCallback and SoftKeyboardHandledLinearLayout are moving to the same AndroidX types, so a shared adapter would serve nothing.

The onProgress override already takes a MutableList, which matches the AndroidX abstract signature. I keep the mask argument of 0 unchanged in this step, though the right mask for system bars still needs a look. rootView stays lateinit-style: reading it before the first onApplyWindowInsets still throws. Any code that registers this object through the old helper needs checking, because it must now go through ViewCompat. A test should check three things. First, the class compiles against the AndroidX overrides. Second, onApplyWindowInsets sets the view's padding from getInsets(0) and records the view. Third, the returned insets are CONSUMED.